The map alarms test gets its street address from a fake geocoder declared inside the test class. That fake returns the same fixed line for any coordinates, so the test never checks that the screen looks up the address for the position it actually reports. I want this test to rely on the same shared test environment the other screen tests use. The address shown for the Plaza de Mayo position should be the one that environment gives for those coordinates. That keeps the tests consistent and makes the address check mean something.

Right now `ownPositionShowsMarkerCameraAndAddress` carries `@Config(shadows = StreetGeocoder.class)`. `StreetGeocoder` is a nested `@Implements(Geocoder.class)` shadow whose `getFromLocation` ignores latitude, longitude and max. It always returns one `Address` with the line "Av. de Mayo 500, Buenos Aires". The test opens the activity for `AlarmTypes.TYPE_A`, moves to -34.6083, -58.3712, and waits for `tvDireccion` to show that line. So the address assertion proves only that some text reached the view. It does not prove that the lookup used the device's position. The fake also lives in one test class, apart from the shared setup the other tests build on.

I plan to delete the nested shadow and the `@Config` annotation. The wait will then expect "Plaza de Mayo, Buenos Aires", which is probably what the shared test environment answers for those coordinates. I still need to confirm that the environment really resolves this position to that exact string. If it doesn't, `waitFor` never sees it and the test fails on the wait instead of giving a clear mismatch. I could keep a per-test shadow and make it depend on the coordinates, but that would still be a private fake that drifts from the shared one. One source for addresses is easier to keep true.

Once the shadow is gone, several imports become unused and should go: `Address`, `Geocoder`, `Config`, `Implementation`, `Implements`, `Collections` and `Locale`. The rest of the test stays as it is. It still finds the `alarmsMap` fragment and checks the marker and camera through `getMapAsync`. The test should pin down that the address shown for this exact position is the environment's answer for it, along with the marker and camera checks that already follow.